The view-binding classes for several popups, such as the first-sign-in-of-the-day popup, the trade close-store popup and the cancel/confirm dialog, look up their child views through an ID holder named R.ViewIds. Everywhere else in an Android project, view IDs live in R.id, so these classes do not line up with the resource class the build actually provides. The binding code should resolve every child view against the standard R.id holder, so that these bindings compile with the rest of the app and keep binding the same views in the same order as before.

Each bind method in these binding classes fetches children one at a time with ViewBindings.findChildViewById. Before each lookup it assigns the child's ID to a local id, so a missing view can be reported by name. In this class the lookups sit inside a labeled block, missingId. Any null result breaks out with id still holding the ID that failed, and the code after the block turns it into a readable name. Other binding classes do the same thing with nested ifs instead. Every ID the current code uses is a field of R.ViewIds: iv_score, rl_one, rl_two, tv_confirm, the tv_signed_* fields, view_shadow, and so on.

The trouble is the holder name. Android generates view IDs as R.id. R.ViewIds is not the conventional location, and I probably need to check whether anything in the project defines it at all. If nothing does, these classes cannot compile against the generated R. The fix I want is to reference R.id.<name> directly. I could add an R.ViewIds alias that forwards to R.id, but that adds a second source of truth for IDs, and it would have to be kept in sync with every layout. Pointing at R.id keeps the bindings tied to the layouts they describe.

This is purely a rename of the qualifier. The field names stay the same, and so do the lookup order, the view types each result is assigned to, and the break-on-null behaviour. In the nested-if style classes, such as PopdialogCancleConfirmBinding and PopOpenQuantAccountTipBinding, the ID is written twice per child: once into id and once passed straight to findChildViewById. Both places have to move together. Otherwise the error message could name a different view than the one that was actually looked up. The same sweep applies to LayoutPopwindowTradeCloseStoreBinding and to the remaining binding classes that still say R.ViewIds. I should search the whole project so none are left behind.

For a check, compiling against the generated R is the main signal. Beyond that, a test that inflates one of these layouts and calls bind should get a non-null binding whose fields match the layout. I would also inflate a layout that lacks one child, such as view_shadow, and confirm that bind throws and that the message names that same ID. That pins down that id and the lookup stay in step after the rename.